The new-house list screen misbehaves in several ways. A corrupt city/area response gets cached and breaks every later launch. Choosing a distance before any location is known crashes the app. The distance box also comes out the wrong shape, because latitude and longitude are mixed up. Switching tabs while a list request is pending does nothing, or shows the old tab's results. The area picker crashes if areas have not loaded. A failed list request leaves the loading dialog on screen. Each of these should be fixed so the list stays usable and correct.

When the city/area request succeeds, the response body goes into preferences under FNConfig.KEY_CITY_DATA before getFromJsonParme runs. If the body does not parse, the exception is caught and printed, but the bad JSON is already stored. Later launches read it from preferences and never fetch again. I will store it only after getFromJsonParme returns. An exception then skips the write, and the next launch fetches again.

The distance filter has two problems. First, it dereferences myPoint for any position other than 0. The comment admits that a location fix or map move must set myPoint first, but nothing enforces that, so an early tap crashes. I will treat a null myPoint like "no limit" and clear the zoom. That is better than refusing the tap, because the user still gets a list. Second, the maths is wrong. The constant offset goes to longitude and the cosine-scaled offset to latitude, and Math.cos receives degrees. A degree of latitude is about 111 km everywhere. A degree of longitude shrinks by the cosine of the latitude in radians. So newLat should be the plain distance/111 km value, and newLong should divide by 111·cos(toRadians(latitude)), keeping the abs. The radii of 1000, 1500 and 2000 metres and the fallback to 2000 stay as they are.

Paging is gated by isCanLoading. It is cleared when a request starts and set back in the callbacks, so a call made while a request is pending does nothing. The two methods that reset the list, show the loading dialog and call loadDate are probably the tab-switch paths. They hit that gate, so the new tab never loads. Setting isCanLoading to true just before loadDate there lets the switch go through. That alone opens a race, though. The old request can still return and fill the list with the previous tab's data, or flip isCanLoading at the wrong moment. I will add a listRequestId counter. Each findData enqueue increments it and captures its own id, and both callbacks return at once if their id is no longer current. A stale callback then touches neither the UI nor isCanLoading, and the current request's callback restores the gate. Only the Uri_Village_findData path gets this guard here. Any other list request using the same gate still needs a look.

Apart from logging, a toast and resetting isCanLoading, the findData failure path only called onRefreshComplete. The loading dialog stayed up and the view was never updated. I will stop the dialog and route through UiThreadLoadGetDataToView(null), the same method that renders results. I need to confirm it handles a null argument, probably by showing the empty or failure state and finishing the pull-to-refresh on the UI thread.

In the area picker, mAreaNodes.get(cityIndex) runs whenever the left column is built, including before areas have loaded. I will only mark the node when cityIndex < mAreaNodes.size(). The same bound will gate initDicList, on top of the existing check that listViewRight is visible. The adapter is still set either way, so an empty picker appears instead of a crash.

Tests should cover the following. A parse failure leaves KEY_CITY_DATA unset. A distance pick with null myPoint clears the zoom. At a known latitude, the latitude half-width is the distance over 111 km and the longitude half-width is larger by 1/cos(latitude). A callback from a superseded request changes nothing. A failed request dismisses the dialog. Opening the picker with no areas does not throw.